The map code carries clutter: fields and accessors nobody reads, and fully qualified class names written inline where a plain import would do. Tidy it so the map classes are easier to read and maintain, with no change in map behaviour.

In WeatherMapExt, the callout for a pin builds its snippet by calling condition.temperature.getDescription with Units.Celsius and Units.Fahrenheit. Both are spelled out with the full com.bradanor.velocityweather.Core package path, which stretches the expression over two lines for no reason. The file already imports several classes from that same Core package, so I'll add an import for Units and shorten the call to one line. The null check on temperature and the station title logic stay as they are, so the snippet text should not change.

The same cleanup touches other files. The unused WeatherMap.activity field goes. Layer.weatherMap goes too, and attach takes only the GoogleMap and options. ManualStormVectorLayer.getEnd is dropped. Before I remove these I'll probably search subclasses and callers for any use of weatherMap or getEnd. A compile is the main check here. A behavioural test could assert that the pin snippet still reads the same for a given temperature.